Many of our XmlBeans-style interfaces have nested `Factory` classes. Their convenience methods that take no options (`newInstance()`, `parse(String)`, `parse(File)`, `parse(URL)`, `parse(XMLInputStream)`, `newValidatingXMLInputStream(XMLInputStream)`) all pass `(XmlOptions) null` to the context type loader. The cast is redundant, so these files are full of "unnecessary cast" warnings that bury the warnings we care about. I want those warnings gone from `AttributeList` and the sibling factories. Behaviour must not change: each call should still mean "use the loader's default options."

In `AttributeList.Factory`, every overload without an options argument forwards to `XmlBeans.getContextTypeLoader()`. The methods covered are `newInstance`, the `parse` variants for `String`, `File`, `URL` and `XMLInputStream`, and `newValidatingXMLInputStream`. Each passes the type, then `(XmlOptions) null` as the last argument. The matching overloads that take an `XmlOptions options` parameter pass it straight through. So the no-options methods are shortcuts for "call the options version with null." The cast adds nothing at runtime, because null has no type to convert.

A cast like that only matters if the compiler could not otherwise pick an overload. The first argument of each call (a `String`, `File`, `URL` or `XMLInputStream`, or the type alone for `newInstance`) already narrows the loader method. The third parameter is probably always `XmlOptions` in every overload with that leading shape. A bare `null` should therefore resolve to the same method, and the tooling flags the cast as unnecessary for that reason. The cast was probably emitted defensively, as a uniform habit. There is no real ambiguity in these calls.

I could suppress the warning with an annotation on each `Factory` class. I could also turn the inspection off for these packages. Both options leave the noise in the source and would hide a real unnecessary cast later. Deleting the cast is the smallest honest fix, and it leaves the call shape unchanged. I will leave the options-taking overloads alone, since they already pass a typed variable. The same edit has to go into the other factories that follow this pattern: `AccessSet`, `BatchBugStrategyTemplateList`, `SnapshotListResponse` and the rest. I will keep each file's formatting as it is and change only the argument.

The edge case is overload resolution. If the loader has, or later gains, a method with the same leading parameters and a different reference type in the last slot, a bare `null` becomes ambiguous. That fails loudly at compile time only if the two types are unrelated; if one is a subtype of the other, a bare null silently binds to the more specific method. Before finishing I still need to check the loader interface for any such sibling overload for the argument types used here: `String`, `File`, `URL`, `XMLInputStream`, and the type-only `newInstance`. The calls I am not touching, such as the `InputStream` and `Node` variants, need no review unless they also carry the cast elsewhere. Semantics do not change: passing null still means the loader's default options. The comment in `SnapshotListResponse` already documents that meaning and stays accurate.

For verification, a clean build of the whole project is the main guarantee. An ambiguous call would not compile, and the unnecessary-cast warnings for these methods should disappear. A small regression test should also confirm that the no-options path still works. It would parse a short XML string through `AttributeList.Factory.parse(String)` and check that it returns an instance of the expected type. It would also check that `newInstance()` returns a non-null object whose schema type is `AttributeList.type`. That confirms the calls still reach the loader with default options.